Several Volley requests in the app pass a bare `1` as the HTTP method. Readers have to know, or be told in a comment, that Volley's method codes make `1` mean POST. The main activity loads the menu and the channel list this way. Every request should state its HTTP method by name, without changing behaviour, so the intent is clear and no explanatory comment is needed.

In MainActivity, both the request that builds the menu and the one that fetches channels from `getChannelsUrl()` construct `JsonObjectRequest` with the integer `1` as the first argument. Volley's method codes map 1 to POST, so the calls work. The literal is opaque, though. Elsewhere people have added comments like "method 1 = POST" to explain it, and that is a sign the code isn't saying what it means. Volley already exposes the constants in `Request.Method`. Using `Request.Method.POST` removes the magic number without any wrapper or local constant of my own. `Request.Method.POST` is 1, so the request is identical on the wire.

This file only needs the `com.android.volley.Request` import and the two argument swaps. The same pattern shows up in CanalesBusquedaActivity's `TokenRequest`, CategoryBlockAdapter, GridChannelAdapter and ChannelAdapter, and I'll fix those together, dropping the now-redundant comments. While in CategoryBlockAdapter I'll rename the cryptic `i` parameter to `blocked` and `e2` to `e`. Any other raw method literals in the project probably still need a grep. Nothing behavioural changes, so a test would only need to assert that these requests still report POST as their method.